The equipment stone upgrade window no longer builds. The shared loaders, utilities and cache accessors it depends on have been reorganised under new packages and names elsewhere in the project, and this window still refers to the old ones. Bring it in line with the current APIs so the project compiles again. The window should behave exactly as before: it shows the current gem and its next level, each icon 80 units square scaled for the screen, and the required-material line with its held count coloured by whether the limit has been reached.

Right now the window imports ImageViewLoader from the image package, and CsvReader and ViewUtil from utils. bindEquipmentItem scales its 80 by 80 icon with GameContext.scale. The update logic reads a StrengthInfo from CacheManager.strengthCache, resolves gems through CacheManager.getGemTemplate, and builds the material line with CsvReader.colorText. The shared code has been reorganised. The loader now sits under async, the helpers sit under util, and the cache layer exposes table-style fields and find…ById lookups. So every one of those references in this file is stale.

I'll make a straight rename to the new locations and names rather than adding aliases or forwarding methods under the old names. The sibling windows and adapters are being moved to the same package paths, the same withColor helper and the same findGemTemplateById / propJewelTable accessors. Keeping shims would just leave two spellings alive. The mapping in this file is scale to density, strengthCache to propJewelTable for both the get call and getNextLevel, getGemTemplate to findGemTemplateById in both places, and colorText to withColor. The util and async imports change to match.

The one substitution that is more than a spelling change is scale to density. The icon size is 80 multiplied by that value. If GameContext.density is not the same factor that scale was, the icons shrink or grow. I still need to look at how density is defined and confirm it plays the same role. I also need to confirm that propJewelTable still offers getNextLevel with the same meaning, since the next-level icon depends on it. The get call keeps its cast to StrengthInfo and its GameException catch, so the lookup's failure path should stay as it is. The checks on the looked-up entry stay as they are: it must be non-null with a bonus and limit above zero. The count still comes from SessionManager.itemBag, and the colour choice is unchanged: color24 when getLimit() is greater than the held count, otherwise color19.

Beyond this file, every other caller of the old packages and names has to move at the same time or the build stays broken. That includes the detail window, the replace adapter, the troop tip and probably more. I should search the whole project for the old identifiers rather than trusting the files I already know about.

A test should first pin down that the project compiles. Then, for a gem with a known upgrade entry, it should check three things. Both the current and next gem icons are requested at 80 times the density factor. The material line shows the held count in color24 when it is below the limit and in color19 when it meets or exceeds it. When there is no next-level entry, the next slot stays unbound.